The erase tool's magnifier class is named `PaintTool`. The name suggests a drawing tool, but the class is the circular zoomed preview of the photo around the finger. It should be renamed so readers know what it is, and every user of it should follow the new name.

`PaintTool` is a View that, while a finger draws, shows the photo around the drawing point at twice its size in a circle in the top-left corner, with the brush ring drawn on it. Its own doc comment already calls it "the erase tool's magnifier", so the name is the only thing that misleads. I am renaming the class to `MagnifierView` and moving the file to match. I am leaving the field names `paintTool` on EraseFragment and `shaderView` on EraseImageView as they are, which keeps the change small. Renaming them would touch far more call sites.

Every reference to the type has to follow. That means the field types in EraseFragment and EraseImageView, the `setShaderView` parameter, and the construction in InitUiRunnable. In the test, the lens-pixel check reads the static `SIZE` from the class, so it must now use `MagnifierView.SIZE`. The test should still assert that the centre pixel of the lens is blue. That shows the behaviour is unchanged by the rename.